Measuring an ROI in the anything_roi code gives wrong results: rows from earlier measurements stay in the results table and get mixed in. Also, when the measure step fails, the script waits for console input instead of reporting the error.

Right now the function sets the ROI on the image, when there is one, and then calls IJ.run with "Measure". It never clears the shared ResultsTable first, so whatever reads the table afterwards (line 167 onward) probably picks up rows from earlier calls as well as the new one. I'll reset it with ResultsTable.getResultsTable().reset() just before the Measure call, at line 164. That way exactly one fresh row should be there to read. The reset happens whether or not an ROI was set.

Further down, the except block around the measure step (line 210) calls input(). That pauses for a line of console input and then goes on to print "after rm measure" as if nothing went wrong. That blocks unattended runs and hides the real failure. I'll re-raise the exception instead. Tests should check that two measurements in a row each see only their own row, and that a failure in that block propagates to the caller instead of blocking.